Several jobs in the editor misbehave. Loading a balise file accepts whatever classes the stream holds, and builds them before anything checks the content. A DTD with an EMPTY element breaks the command-line DTD dump. Deleting text that crosses the end of a tag should reshape the tag. Moving the caret to the end should show the right line number in the status bar. Clicking or shift-selecting in the text should not leave the tag style recoloured. Closing the style dialog from its window should not apply a pending choice. I want tests that pin all of this down.

The balise loader reads a DTD path with readUTF and then calls readObject on a plain ObjectInputStream. Any serializable class named in the file is therefore built, even when the object is later cast and rejected. MainFrame is gaining an input filter that lists the classes a balise file or annotated document really holds (ListeBalise, Balise, AttributDecl, ListeTag, Tag and its AttributValue, Vector, SimpleAttributeSet, Color, a few boxed types) and refuses everything else. I choose an allow-list over catching the cast failure, because a cast check runs too late: the object's readObject has already run. To prove it, I write a file with the real DTD path and a nested Stranger class whose readObject sets a static flag. I load it before the good files, check that the normal loads still give seven balises and bold styling, and assert at the end that the flag never became true. I load it first on purpose, so a failure inside the loader shows whether it leaves the frame usable.

The command-line DTD dump in MyDTDParser casts every element's content to DTDContainer. EMPTY and ANY contents are not containers, so a DTD with an EMPTY element throws a ClassCastException. The same loop also overwrites rootElement on every pass, so the root depends on Hashtable order. The fix keeps the root the parser found and treats a non-container content as null. In commandLineEntryPoints I extend the DTD to personnel (nom+,lien?) with lien declared EMPTY, and assert that all three declarations appear in the output, not only the first two.

For editing, the existing test already deletes single characters inside a tag. I add a deletion from offset 10 to 15 that crosses the closing boundary of famille. The expected XML keeps "DuX" inside the tag and joins what follows onto "ean@". This pins that the tag end shrinks to the cut rather than staying past it or swallowing text. After that I move the dot to the document end and wait for the status bar to read "Ligne :" followed by the count of newlines in the document. That ties the reported line to the real text instead of to a fixed number.

The monitor test dispatches a mouse click and a shift key press to m_monitor, then calls setDot(2). It asserts that the style at position 1 does not end up with the dark blue background, Color(0,0,132). I suspect the shift and selection handling writes the highlight colour into the document's attributes rather than only painting it, but the listener code still needs a look to confirm where it happens. I call the key listeners directly because a synthetic key event sent to an unfocused pane may not reach them.

For the style dialog, I press the button again, click _do_nothing, then close with WINDOW_CLOSING instead of a confirm button. I assert that doSomething() is still true. Closing the window should behave as a cancel and keep the earlier choice rather than committing the radio button. The run that follows still checks that the dialog reopens with the previous selections.

Alongside these, save paths should only add ".xml", ".sav" or ".xmldoc" when the chosen name lacks it. Preference writers need to escape font names, DTD paths and the working folder. The vertical progress bar should fill from the bottom, and RulesTest covers that separately. These tests stay on the EDT through edt and use waitFor wherever the frame acts asynchronously.